The subclasses of ExtendOnClickListener each name the three boolean parameters of onClick differently: clicked/longPressed/isSelf, allowed/unblocked/blocked, excedStateTM/excedStateCM/enabled. The names contradict one another, so the checks are hard to read and easy to get wrong. Every listener should use the same names, and those names should say what each flag means.

In VoiceCallClickListener the third flag is called isSelf. Its comment says no call starts "when isSelf is set". Other listeners call the same position unused, blocked or enabled, and they call the first two flags clicked/longPressed, allowed/unblocked or excedStateTM/excedStateCM. Those names say nothing consistent about what the caller passes in. I'm going with networkAvailable, serviceReady and repeated in every override. The first two are the flags that ForgetClickListener and ChatVoiceCallClickListener both require to be true, and repeated fits how the third flag is used to suppress an action.

This is a rename only. The parameter order, the 1000 ms throttle on lastClickTime, the check that currentCall is not in state 4, and the call to VoiceChatAct.startCall all stay the same, so behaviour should not change. I'll update the comment that mentions isSelf to say "when the click repeats". I'll also rename the parameters in the other overrides and update the references in their bodies, such as !enabled becoming !repeated. I still need to check the base class signature and its callers, to confirm that the third argument really means a repeated click.